The composable restart code still refers to the callback type behind the content state by the opaque name `Ca.u_2`, so it is hard to see what it is. It should use the named callback type that the other content lambdas use now, so every caller agrees on one readable type.

In `ComposeInvoker`, kind 23 casts `first` to `gc.a` and `second` to the nullable `Ca.u_2`, then passes both to `WorkerFactory.d`. Elsewhere, `ComposeContentLambda` is moving to the type `app.ui.actions.ContentCallback`, which it builds with the menu source and the `data` accessor and wraps in state. If this cast keeps the old name, the file stops lining up with its peers. If the old class is renamed rather than aliased, it probably stops compiling as well.

So I'll import `ContentCallback` and change the cast to `ContentCallback?`, keeping it nullable. Nothing else in this branch changes: the `gc.a` cast, the composer cast, and the `c0.b_2.D(offset or 1)` argument stay as they are. I still need to check that the parameter type of `WorkerFactory.d` matches and that no other kind in this invoker casts to `Ca.u_2`. A test should confirm that kind 23 accepts both a null and a real `ContentCallback` without a cast failure.